The wifi-settings center views drive their handlers with bare message numbers 1, 2 and 3, meaning refresh the UI, show the wait indicator, and send the device command. Nothing in the code says what each number means, which makes the switch statements hard to read and easy to get wrong. Give these message codes readable shared names, with no change in behaviour.

In WSCreateSNCV the handler maps 1 to upgradeSN(), 2 to sendHandleMsg(26) and 3 to mWifiDeviceHandle.sendGetSNCommand(). The constructor posts 2 and then 3, and viewRefresh() posts 1 after sendHandleMsg(27). WSDiskInfoCV, WSInternetSetCV and WSChannelCVNew use the same numbers with the same meanings, though WSChannelCVNew never uses 2. Because they are repeated as literals in every view, one mistyped number would quietly send a view down the wrong branch. I will name them WSCV_REFRESH_UI, WSCV_SHOW_PG and WSCV_SEND_CMD on CenterView, the common base. WSInternetSetCV probably reaches them through WSCenterView, and that inheritance still needs a check.

The new constants must keep the values 1, 2 and 3, and they must be compile-time constants, or the case labels will not compile. They also have to stay clear of the 26 and 27 passed to sendHandleMsg and of codes such as WSI_INTERNT_REFLUSH. I am leaving 26 and 27 as they are, because they go to a different handler. WSDiskInfoCV still posts WSCV_SHOW_PG even though it has no case for it, so that message stays ignored, exactly as today. A test should confirm that each view still dispatches the same actions in the same order.